PlayableHistoryMapper no longer lines up with the history entity. The entity's fields are now named key, subtitle, poster, lastModified and isPremium, so the mapper doesn't compile. The mapper also shouldn't be public API. It needs to build a valid HistoryEntity from an AmaliaPlayable again and stay internal to the module.

Right now toHistoryEntity fills HistoryEntity through named arguments that were valid under the old field names: id, subTitle, imageUrl, timestamp and premium. HistoryEntity has since settled on key, subtitle, poster, lastModified and isPremium, probably to match the naming in the legacy media-source helpers such as getPoster and getSubtitle. The fix is to rename the arguments. The values stay the same: the key from getKey, title, subtitle and image URL falling back to empty strings, the current time, and playable.isPremium. Adding aliases or keeping the old names in the entity would only keep two vocabularies alive.

The function also becomes internal. HistoryEntity is a storage detail, and callers outside the module shouldn't build it themselves. I'll need to check for any external caller of toHistoryEntity, and the mapper class itself stays public. A test should pin down the mapping: key from getKey, null subtitle and imageUrl stored as empty subtitle and poster, isPremium copied, and lastModified falling inside the window around the call.